The favorites row handler doesn't build against the current adapter and Kotlin function types, and it lacks two things the app now needs. On TV there is no touch UI for reordering or deleting favorites, so a long press on a favorite should offer move up, move down, delete or cancel. Push messages that arrive while the main screen is open should appear in the app with their title and body, not be lost. The handler's first kind currently means "open channel by name and URL"; it should mean "show this message" instead.

Right now the handler is a Function2 with two kinds. Kind 0 treats its arguments as a channel name and stream URL and posts UiTask kind 11 to the UI thread. Any other kind treats them as a position and an action string for the favorites list. It ignores positions outside filteredChannels, then dispatches on the action's hashCode plus equals to delete, move down or move up. Each branch rebuilds the adapter's list from filteredChannels, refreshes it, and saves the order by channel name. The class implements the raw Function2 and returns Unit.INSTANCE, yet imports neither kotlin.Unit nor kotlin.jvm.functions.Function2. It also writes adapter.items and calls adapter.refresh(). The adapter probably exposes a channels field and is a RecyclerView adapter, so notifyDataSetChanged is the refresh call, and saveFavoritesOrder probably expects an ArrayList. That's why the file doesn't build.

For the build fixes I'll add the missing imports and type the interface as Function2 of Object, Object, Object so invoke has a concrete signature. I'll assign adapter.channels a new ArrayList built from filteredChannels and call notifyDataSetChanged. The saved names get wrapped in a new ArrayList too. A fresh copy each time keeps the existing promise that the adapter never shares the mutable filteredChannels list.

For TV, the smallest change is a new action, "enter_edit_mode", handled inside the existing position check. It opens a dialog, and picking an entry calls invoke(position, action) again with "move_up", "move_down" or "delete". That reuses the three branches unchanged rather than copying the swap-and-save logic into a dialog callback. I'll give the dialog four labels from string resources but map only three actions. The fourth label, cancel, falls outside the actions array and just closes the dialog. The dialog is titled with the channel's name and uses R.style.CustomAlertDialog like other dialogs. After showing it I break out of the switch, so the hash dispatch never sees the new action string.

Edge cases mostly fall out of the existing guard. "enter_edit_mode" is only honoured for a valid position, so the title lookup can't go out of range. When the user picks an action later, the re-entrant invoke goes through the range check again. A list that shrank meanwhile turns a stale index into a no-op. Moving the first row up or the last row down depends on the bounds checks inside those branches, which I'm not touching. Whoever sends the long press still needs a look to confirm it only fires in favorites mode.

For push messages I'll repurpose kind 0: the arguments become title and body, and the runOnUiThread hop stays, now justified by the messaging service calling from a background thread. I'll add showInAppNotification(title, body) as the entry point MyFirebaseMessagingService uses while MainActivity is alive. It just forwards to invoke. The catch is that UiTask kind 11 must now show a message, not open a channel. Every other place that builds this handler with kind 0 has to be checked so nothing still passes a channel name and URL. Opening channels seems to go through ChannelClickListener now.

Tests should pin down three things. First, invoking the handler with "enter_edit_mode" on a valid favorite shows a dialog titled with that channel's name. Second, picking move down there swaps the two entries in filteredChannels, the adapter's channels and the saved order. Third, picking cancel or passing an out-of-range position changes nothing. A further test should check that showInAppNotification, driven through the main looper, surfaces the given title and body on screen.